The edit-contact screen and several other activities still cast every findViewById result by hand, for example (EditText) findViewById(...). Now that findViewById is generic, these casts are redundant and add noise. They also keep an import of the framework Toolbar class alive only for one cast. The wanted outcome is for each of these activities to look up its views without redundant casts or imports that the cast alone keeps in use. The code should read cleanly and compile without warnings, and every screen should behave exactly as before.

In EditContactActivity, initView looks up the right-hand text button, the toolbar, the app bar, five EditText/CheckBox pairs and the confirm Button, wrapping each lookup in an explicit cast. The only reason com.elvatra.framework.view.Toolbar is imported here is the (Toolbar) cast on the toolbar lookup. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. LoginActivity, ImproveInfoActivity, LxKfActivity, RelationArtistActivity and DinDanCommentActivity follow the same pattern, so they get the same treatment.

The fix is to drop each cast and let the field's declared type drive inference, then delete the Toolbar import. The one thing I have to confirm is where the toolbar field's type comes from. Once the import is gone, this file must not name Toolbar anywhere else. The field is probably declared in BaseActivity, but I need to check that it still resolves and compiles. The generic signature also needs a compileSdk of at least 26, which I should verify in the build setup. I'm not changing field types or view ids, and I'm keeping the listener wiring after the lookups as it is, so behaviour should be identical. A runtime type mismatch would still surface as a ClassCastException at the assignment, just as it does with an explicit cast.

For DinDanCommentActivity I'll leave the duplicated hp/zp/zo lookups as they are, only without casts. Removing them is a separate change. There is no logic to unit-test here. The check is that the project builds cleanly, and that each of these screens opens and its checkboxes, buttons and toolbar respond as before.